Several network classes keep the decrypted, Base64-decoded JSON text of a reply in a local variable called `va`. The name says nothing about what it holds, which makes the decode-and-parse blocks harder to read and review. Give it a descriptive name everywhere it appears, with no change in behaviour.

In `ConfigureTask`, the reply is first decrypted with `rsaUtil.decryptByPrivateKey` and then Base64-decoded. The bytes are turned into a UTF-8 string named `va`. That string is logged and passed to `new JSONObject`, and the result goes into `parseResult`. The same pattern with the same opaque name appears in `AuthTaskV2` and in the shared helper in `BaseHttp` that calls `onParseJson`. `va` is the plain JSON text, so I'll call it `jsonText` in all three places. A shared name makes it clear that these are the same step, and that is the point of the change.

This is a pure rename of a local variable, so I'm leaving the log messages, the charset, the exception handling and the parse order exactly as they are. I'm also not pulling the repeated decode logic into a helper here, because that would mix a refactor into a naming change. No new tests are needed; the existing parse paths should behave identically. I'll grep for any other remaining `va` locals in the same kind of decode block.